Every place that touches an activity's view binding has to cast `getBinding()` to the concrete binding class first, for example `ActivityZalbeLioBinding`, `ActivityZalbeLioDetailBinding` or `ActivityTeacherMainBinding`. This happens in the app-bar offset listener and in the many consumers that update the ZalbeLio screens. The casts are noisy, they repeat on nearly every line, and a wrong one only fails when the app runs. Callers should read binding fields straight off `getBinding()`, with the compiler checking the type. What each screen does on screen must stay the same.

Today `AppBarOffsetListener` handles two screens. For the ZalbeLio activity it latches on `selectedPosition` and switches the bar between two states. When collapsed, it sets the status bar colour and collapsed navigation icons, shows `leftTitleTextView`, disables pull-to-refresh and gives `smartRefreshLayout` zero corner radii. When expanded, it clears the status bar colour, restores the expanded icons, hides the left title, re-enables refresh and sets the first and third radius arguments to 16 dp. For the other activity it checks whether `getTotalScrollRange() + verticalOffset == 0` and toggles `navConstraintLayout`, `wechatNavFrameLayout` and `navRelationTextView`. Every one of those binding accesses goes through a cast like `((ActivityZalbeLioBinding) activity.getBinding())`.

The casts exist because `getBinding()` probably returns a general binding type from a shared base activity, not the screen's own binding class. The same pattern repeats in the refresh, image, count, filter, list and detail consumers. `getViewModel()` is already used without a cast on the teacher branch, so it looks like the view model side already carries its type. The binding side is the odd one out. I want the binding type to flow from each activity so that `getBinding()` already yields `ActivityZalbeLioBinding`, `ActivityZalbeLioDetailBinding` or `ActivityTeacherMainBinding`. Then every caller can drop its cast.

One alternative is to pull the binding into a typed local variable once per branch and keep a single cast there. That cuts the noise in this file, but each consumer would still carry its own cast, and a mismatch would still only surface as a `ClassCastException` at runtime. Another is to add per-activity accessor methods, which would spread boilerplate across every screen. Typing the binding at its source solves it everywhere at once and turns a mismatch into a compile error, so I'm going that way. The base activity declaration and each activity's class header need a look, probably to add the binding type parameter. That work lives outside this file.

The edge cases here are about keeping behaviour identical. The two early-return paths in the ZalbeLio branch must keep their `selectedPosition` guard, so the styling runs only on a state change. The teacher branch keeps no latch and reassigns visibilities on every callback, and that stays as it is. The null-sensitive spots do not move either: the colour lookup with `instance` and the unboxing of `getFollowed().getValue()` keep their current behaviour. I'm not fixing anything about them in this pass. The literal visibility values 0 and 8 and the `#F5F6FA` colour stay as they are.

Beyond this listener, every consumer that casts the binding changes the same way. That covers `ZalbeLioRefreshConsumer`, `ZalbeLioImageConsumer`, `ZalbeLioCountConsumer`, `ZalbeLioFilterConsumer`, `ZalbeLioListConsumer`, `ZalbeLioDetailListConsumer` and `ZalbeLioDetailNameConsumer`. Any other caller of `getBinding()` that still casts would compile after the change but keep a redundant cast, so I should search for leftovers. Any activity that doesn't declare its binding type would fail to compile, which is the point.

A test should pin down that the behaviour is unchanged. Collapsing the ZalbeLio app bar should disable refresh, show the left title and apply zero radii. Expanding it should re-enable refresh, hide the left title and apply 16 dp on the first and third radius arguments. Repeating the same state should do nothing. On the teacher screen, full collapse should show the nav views and show the relation button only when not followed. Any other offset should hide all three views.